The HTML editor still reads markup through the project's own parser and writes it back out with Swing's default writer. Styled text does not reliably come back out the way a user set it. The editor should instead parse with the standard Swing HTML parser and write styling as CSS. That way saved HTML keeps its formatting, and later steps such as PDF export see the same styles.

Right now the design view's EditorKit overrides getParser to return a new HtmlParser. createDefaultDocument hands that parser to the document, and write is inherited from HTMLEditorKit. So reading goes through our own parser, while saving goes through Swing's stock writer, which probably emits styling in its own legacy form rather than as CSS. I want to drop the getParser override so HTMLEditorKit's default parser is used. createDefaultDocument keeps calling getParser, so it picks up the default with no other change. The HtmlParser import then goes, but ParsedText stays imported. For output I will override write(Writer, Document, int, int) and delegate to a CSS-oriented writer. It casts the document to HTMLDocument, which holds for documents this kit creates, and it must respect pos and len for partial writes.

With the stock parser, bare fragments may be handled differently, so tests that set content should pass full html/body documents. Exact inline output such as "a<sup>b</sup>c" may no longer appear verbatim, so the superscript check should only look for "a<sup>". The PDF test should feed CSS style attributes and still see colours, a bold font and the table background.